The time-zone link-label utility has two private recursive helpers whose names say nothing about what they do. Their names differ only by a trailing "1", yet they behave quite differently. One only appends parent codes to the child link label and never touches the list. The other walks the parent chain and appends each parent's day ranges and holiday into the list's slots by index. Anyone reading the callers has to open both helpers to know which is which. I want them renamed so each name states its job, with no change in behaviour.

In this class, two private methods walk the parent chain of a Timezone through mapTimeZone. Both take the same parameters: page, the list, the map, the current timeZone and labelLinkChild. Both recurse into the parent they find, which is held in aux. fillList appends tokenLink plus timeZone.getParentCode() to labelLinkChild's text when size is below page, then recurses. It never modifies the list, and the comment at its call site already says so. fillList1 is called after nine empty slots are seeded (name, seven days, holiday). It appends the parent's parsed day ranges and setStandartHolidaySize(aux.getHoliday()) to those slots by index, then recurses.

The problem is purely naming. "fillList" actually leaves the list alone, and "fillList1" is the one that fills it, so the names point the reader the wrong way. The suffix "1" gives no clue at all. That is how a future edit ends up calling the wrong helper or "fixing" one to match the other.

I'll rename fillList to appendParentCodes, because appending parent codes to the link label is its only effect. I'll rename fillList1 to fillListFromParents, because it fills the list from the chain of parents. I considered merging the two into one traversal with a flag, since their signatures and recursion match. But that would change their control flow, and this task is meant to carry no change in behaviour. I also considered dropping the unused list parameter from appendParentCodes. That is a reasonable follow-up, but it widens the change, so I'll leave the signatures exactly as they are.

Both methods are private, so every reference should be inside this class. For each method that means the definition, the recursive self-call and the single caller. The Javadoc summary line names each method, and the two call-site comments name them too; all of these must be updated so nothing keeps pointing at the old names. I should still grep the project for reflective or string-based references to "fillList" to be sure. That is unlikely for private helpers, but cheap to check. Parameter order, the page/size condition, tokenLink usage and the slot indices all stay untouched.

No new behaviour is introduced, so the main check is that the class compiles and that the label output stays the same. If tests exist for this utility, they should still pin down two things for a timezone with a multi-level parent chain. First, labelLinkChild gets each parent code appended only while size is below page. Second, in the parent-filling path, the nine labels hold the concatenated ranges from every ancestor in order. Running those before and after the rename confirms it is purely cosmetic.